Callers that close a screen go through `w8_2.d(fragment).v()`, and the version with a destination id is `w(id, inclusive)`. These names say nothing about what happens. The back-stack pop should read as `popBackStack` everywhere, with the same behaviour, so navigation code is easy to follow and review.

In this observer, case 7 (a `SettingsEditDeviceFragment` receiving `AssignDeviceRoomData`) calls `w8_2.d(fragment).v()`, and so does case 11 (a `WelcomeFragment` receiving `Unit`). `w8_2.d` probably returns the fragment's navigation controller. `v()` pops the current destination and returns a Boolean, which `EquipmentOfflineErrorFragment` checks to decide whether to fall back to `n()`. The `w(id, inclusive)` overload pops up to a destination.

I want both to become `popBackStack` overloads rather than wrapping them in a helper, so there is one name throughout and no second layer to keep in sync. Every caller must move at once: click listeners, observers, callbacks, bottom sheets and the declaration itself, plus any call sites still to be checked. The behaviour must not change. Here the return value is ignored, and elsewhere the Boolean result must still drive the fallback. A test should pin down that cases 7 and 11 still pop exactly once. It should also check that the inclusive pop to `home_awareness_setup` still targets that destination.